Several activity screens pass bare integers when they set up the toolbar's right text button and when they tell the search screen which mode to run in, such as 4 and 13 here. These numbers are hard to read and easy to mistype. Callers should name the button slot and the search mode by meaning, with behaviour left exactly as it is.

StoreFullDiscountAct builds its toolbar with setTextBtn(4, "选好商品", ...). Before starting SearchAct for request code 100 it passes 13 as the "SearchAct" extra. Nothing at the call site says that 4 means a particular right-hand button slot, or that 13 means the full-discount search mode. StoreFullCutDiscountAct also passes 13, and the other search callers each use their own number, so a reader has to look into SearchAct and ToolbarHelper to learn what each value does. I want names for these values: ToolbarHelper.BTN_TYPE_RIGHT_3 for the slot and SearchAct.TYPE_Full_Discount for the mode.

I am keeping the integer extra rather than moving to an enum or a typed builder. SearchAct and its adapters probably still read and compare plain ints. XingXiangApt, for example, checks for type 2. A named constant changes no behaviour. This only works if each constant equals the number it replaces, so I need to check the definitions in ToolbarHelper and SearchAct, and the other launch sites of SearchAct need the same treatment. A test can assert that the constants still hold 4 and 13, and that the intent carries 13.